When the launcher checks whether a shared item is really a video by reading its metadata, the metadata reader is never released. Over many shared items this leaks native resources. The reader should always be freed, whether or not reading the metadata succeeds.

In IntentLauncher, when an item's type is in doubt, the code creates a MediaMetadataRetriever, points it at imageUri, and reads METADATA_KEY_MIMETYPE. If that MIME type starts with "video/", isVideo is set. Nothing ever calls release() on the retriever. MediaMetadataRetriever holds native resources, so each call leaks until finalization, if that happens at all. setDataSource can also throw on unreadable content. The outer catch reports the failure and the item stays an image, but that path leaks too.

I'll wrap the setDataSource and extractMetadata calls in try/finally and call retriever.release() in the finally block. That way both the success path and the exception path free the retriever. The existing outer catch (Exception e) still handles reporting, so behaviour stays the same: a null MIME type leaves isVideo unchanged, and failures still leave the item as an image. try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called on both a readable video URI and a URI that throws.